The "save a copy" flow opens a folder picker and then copies the file when the result comes back. Every screen that does this uses the bare number 1003 as the request code, typed twice, once at launch and once in onActivityResult. I want that number defined once and shared, so launch and result handling cannot drift apart and the code reads as intent, not as a magic number.

In this fragment, the onSaveAs-style callback resolves the real path of the chosen file into fileCopy. It then calls startActivityForResult with the literal 1003. onActivityResult builds a DocumentFile from the tree URI and copies only when requestCode == 1003 and dFile is non-null. The same literal pairing is repeated in DocumentFragment, BookmarkActivity, BrowserFragment, SearchFileActivity and BookmarkFragment. Nothing ties the two halves together except the matching number, and comments in those files even spell out "1003 must match". Changing one site without the other would make the copy silently never run.

I'll use one shared constant in the existing Constants utility, REQUEST_CODE_OPEN_DOCUMENT_TREE. Each launch and each result check will reference it, and each file gets the import. I'm keeping its value at 1003 so behaviour stays the same. That matters if anything else still compares against the raw number, which still needs a look across the project. I'm not switching to the Activity Result API here, because that would restructure every screen. The copy logic and the null-dFile guard stay as they are. Comments that still quote "1003" are now stale and could be reworded. A test should confirm that a tree-picker result with the constant's code triggers the copy, and that a cancelled picker with no data does nothing.